Tapping a link in the links list sometimes does nothing. If the custom tab cannot launch in the browser it is set up to use, the error is only logged and no page opens. Links should still open in any available browser when the preferred one fails.

Right now the click handler in LinksAdapter checks whether uri_link is empty and shows a toast if it is. Otherwise it calls customTabsIntent.launchUrl with the trimmed, parsed URI. Any exception goes to the catch block, which logs it under the "sub" tag and stops. The intent probably has a package pinned somewhere earlier in the file, which still needs a look. If that browser is missing or refuses the launch, the user gets nothing back.

Inside the catch, I'll clear the package with customTabsIntent.intent.setPackage(null) and call launchUrl once more, so Android can pick any browser. The second attempt gets its own try/catch, because it can also fail, for example when no browser is installed. That failure is only logged, so the app cannot crash. The catch also covers errors from the empty-link toast path, so one of those would now trigger a pointless retry. That's harmless. I'll update the comment to match. A test should pin the package to an app that isn't installed and check that the URL still opens in another browser.